When a user has no mobile number on record (or user info isn't loaded), the SMS verification dialogs on the order confirmation screen end their hint text with the literal word "null", e.g. "验证码已发送至 null". This affects both the general payment verification dialog and the points payment ("积分支付验证") dialog. The hint should simply end without a number instead of showing "null".

In both SMS dialog setups in OrderConfirmActivity, `phone` is built by taking `UserManager.sUserInfo?.mobile` and masking it with `SpaceStrUtils.hideMobilePhone4` inside a `let`. That makes `phone` a nullable String: it is null whenever `sUserInfo` or `mobile` is null. Kotlin string templates turn a null into the text "null", so `hintTip` gets "null" appended and the user sees it in the dialog. The first site's `hintTip` is a `var` and the template-type `when` that follows may rewrite it. Whether those other wordings also use `phone` still needs a look, but an empty default covers them either way.

The smallest fix is to default `phone` to an empty string with an elvis operator at both sites. I keep the masking call and the rest of the flow as they are. A broader null-safe helper is possible, but these two assignments are the only places in this file where the value is built. A test should check that a null user or null mobile gives a hint with no "null" in it, and that a real number still shows masked.